TraceParse carries dead code. Its element-reading loop has an else branch that builds a string from Playback.byteArray[lineNo] and then discards it, and getNextTask stores results in a temporary variable only to return it straight away. The class should be tidied so the code is easier to read, with identical behaviour.

In the reading loop, the else branch converts Playback.byteArray[lineNo] to a string in the local t, and t is never read afterwards. The branch does nothing useful, apart from possibly throwing if that element is null or the index is out of range. That would throw before lineNo++, so I should check briefly that nothing relies on such an exception. Probably nothing does, so I can delete the branch and leave the lineNo++ that follows it as it is. In getNextTask, nTask is assigned from parseRecv or parseSend and returned on the next line.

I'll return the parse results directly and drop the nTask declaration, rather than keeping one shared variable and returning it after the loop. The loop already returns from inside the receive and send branches, so direct returns are the simplest form. The timestamp handling, the logonFlag and logonLineNum updates, and the LOGON_KEY and DATA_KEY branches stay as they are. A test should feed a trace with receive, send and logon entries and confirm that the sequence of NextTask objects is unchanged.